Several screens ask the main screen to act, and nothing happens. Name, surname and photo edits in the profile are not kept. A new e-mail typed in Settings, the profile or the card view never reaches the server. The profile never picks up whether the address has been confirmed. "E-mail us" opens nothing. The Settings city row does not follow the location state. Editing the profile also wipes the stored surname. The call-us numbers cannot be tapped to dial. Each of these actions should work and stay stored across restarts, because users expect their profile and contact actions to work.

MainActivityHandler is the hub that other screens message by number. Its switch handles location state (1), opening the drawer (26) and the bonus/card log (51), among others. Any other number falls through and is silently dropped. ProfileActivity already sends 42 when it refreshes. Settings, the profile and the card view send 41 with a new address, the profile sends 35 after editing, and the "e-mail us" item sends 53. None of these has a case, so the requests vanish. For location, case 1 updates AppPrefs.LOCATION_STATE but never tells SettingsFragment, so its city row goes stale.

I am putting the work in MainActivity rather than in each sender. Three screens send 41, and repeating the network and storage code in each would drift apart. Case 35 writes USER_INFO's name, surname and photo bytes into T5_client, because getUserInfo reads them from there. T5_client holds a single row, so I update it and insert only when the update touches nothing. That matches how AppPrefs writes the table. Case 53 starts an ACTION_SENDTO with a mailto: built from R.string.email_support.

For e-mail, 41 posts client_email to AppPrefs.API_EMAIL. Case 42 reloads USER_INFO from the database, then posts type=info to AppPrefs.API_REGISTRATION. Both send the user key. Both answers carry client_email, and an unconfirmed address has '#' in place of '@'. One helper therefore serves both. The request runs on a plain thread with a small form-POST reader that uses AppPrefs.getEncodedData and the connect and read timeouts. The result is posted back to the handler, so the database write and the screen notifications happen on the main looper. A result other than "ok" goes to message 4 with the server's message, and only for 41. A user who types an address should see a rejection, but a background refresh should not pop up errors. Exceptions are only logged.

The main edge case is a feedback loop. The profile answers its own refresh with 42, so if every 42 answer notified the profile, it would refresh and ask again without end. The save therefore returns early when the address equals USER_INFO's current e-mail. Only a real change is written and reported to SettingsFragmentHandler and ProfileActivityHandler with message 1. Both handlers may be null when those screens are not alive, so each is checked first. I assume USER_INFO is set by the time these messages arrive, probably from registration, but that is worth a look.

Two fixes belong in other files. ProfileActivity shows the name on refresh but never fills the surname field, so onStop, which now really persists through 35, would save an empty surname over the real one. That field must be filled from USER_INFO. CallUsFragment shows four service numbers (KYIVSTAR, MTS, LIFE, CALLBACK) with no click action, so each row should open ACTION_DIAL with its number. The fifth row is the user's own number and stays as it is.

A Robolectric test against a test server should launch a registered user. It should check that a location change updates the Settings city row. An address saved from Settings should reach the server and show up in both Settings and the profile with the correct confirmed or unconfirmed title. Name, surname and photo edits should survive relaunch, and the surname should not be blanked. The call-us rows should start dial intents with the right numbers, and "e-mail us" should start the mailto intent. A server refusal of an address should be shown to the user.